The default drag animation spec is built with the wrong kind of engine: it gets a general engine provider instead of a dedicated drag engine of kind 7. Default drags should run on the proper drag engine, and blocking drag calls should go through the suspend helpers.

Right now the blocking drag path wraps a DragLambda (provider, block, null, 2) in ComposeHelpers.runBlockingWith. It catches only AnchoredDragFinishedSignal, so any other exception still reaches the caller. I want to keep that catch exactly as it is and only change which helper runs the lambda. runBlockingWith probably belongs with the suspend utilities, so I call SuspendHelpers.runBlockingWith. I still need to check that it exists there with the same signature and behaviour, and that other callers of the ComposeHelpers version are updated too.

DefaultDragAnimationSpec currently sets its engine to EngineProvider(7), which is a separate class. I could keep reusing EngineProvider with the kind argument, but that mixes a general provider with the drag engine. Instead I add a small DragEngine class that holds the kind and use DragEngine(7). A test should check that the default spec's engine is a DragEngine with kind 7. It should also check that an anchored drag ending with AnchoredDragFinishedSignal is swallowed while any other exception is rethrown.